In the order list, tapping the cancel-order button or the review button on an order row does nothing. The item layouts and adapters now use different view IDs for these buttons. Cancelling an order and going to review it should work again from this list.

OrderView sets a child-click listener on its adapter and switches on view.id. The branch for cancelling matches R.id.tvCancelOrder, and the branch for reviewing matches R.id.tvAppraise. The adapters and item layouts now register different IDs. OrderStatusAdapter, for example, registers tvCancellorder and tvOrderOperation as clickable children. So the clicks that reach this listener probably never match either branch, and nothing happens. The fix is to point the two branches at R.id.tvCancellorder and R.id.tvOrderOperation. The handler bodies stay as they are: cancelOrder with a loading indicator, and the isAppraise check that picks the review screen.

I could add fallback branches for the old IDs, but that would keep stale references alive. OrderView's own adapter needs a look, to confirm it calls addChildClickViewIds with these IDs and that its item layouts actually contain them. The odd spelling tvCancellorder has to match exactly. A test should check that tapping each button on a row starts the cancel request or opens the right review screen.